The helper that every screen uses to check whether a user is logged in is named the opposite of what it does. `Utils.isNull(userId)` returns true when the user id is actually present. So code like `if (Utils.isNull(userId)) { open MyBalanceActivity }` reads as "open the page when there's no user," and `!Utils.isNull(userId)` before showing the login dialog reads backwards too. This misleads anyone reading or editing the login gates and invites inverted-condition bugs. The check should have a name that matches its result, with no change to which users get through.

In this fragment, `refresh()` reads `Utils.getUserId()` and calls `loadData()` and `getMsgNum()` only when `Utils.isNull(userId)` is true. Each click handler calls the same helper before starting a screen: balance, settings, messages, friend list, attention, collections, and the position switch for cases, exchanges, purchase records, contributions, publications, messages, invites and the web page. The else branches probably prompt the user to log in. So `isNull` returning true has to mean "a user id exists." Otherwise logged-out users would be sent into `MyBalanceActivity` and the like.

The call in `MainActivity` settles it. There, `!Utils.isNull(userId)` guards `Utils.showLoginDialog(this)`, so the negation means "no user." In `ShopActivity` the call is even annotated with a comment meaning "logged in." The helper's behaviour is what callers want. Only its name is inverted, and every reader has to translate it mentally each time.

I could invert the helper's logic so that `isNull` really means null, then flip every call site. That touches the same number of lines but changes the meaning of every expression, including the negated ones. One missed site would silently swap logged-in and logged-out paths. A pure rename to `isNotEmpty` is safer. The boolean each call site receives stays identical, so `if (Utils.isNotEmpty(userId))` keeps the body it had, and `!Utils.isNotEmpty(userId)` keeps meaning "not logged in." A compiler error flags any call I forget, as long as the old name is removed rather than kept as an alias.

I have to preserve the negated forms exactly. That covers `MainActivity`'s login-dialog branch and `KnowledgeFragment`'s `okLoadDisease()` branch, where I only swap the name and keep the `!`. Some call sites don't test the logged-in id. `BoundTelActivity`, `UserSexActivity` and `NewFriendActivity` test an id passed in through the intent, and `NewFriendActivity` then feeds it to `Integer.parseInt`. The new name reads correctly there as well, so those sites take the same mechanical swap. The helper itself in `Utils` has to be renamed too. Every other caller across the project needs the same treatment: MsgActivity, GoodsActivity, ShopActivity, CircleFragment, NewSimilarFragment, ExpertCommentFragment, NewDiseaseActivity and anything else the search turns up. Whether the helper treats whitespace-only strings as empty is something I'll leave exactly as it is.

In this file the work is mechanical. The `refresh()` guard and all fifteen click guards become `Utils.isNotEmpty(userId)`, and the branch bodies, intents, extras and request codes 7 and 8 stay untouched. I'll double-check the indentation-shifted `case 1` block so nothing else changes there.

For tests, a small unit test on the helper should pin the contract the name now promises: null gives false, an empty string gives false, and a non-empty id gives true. If the project can run fragment tests, one check that a logged-out state shows the login prompt rather than opening `MyBalanceActivity`, and that a logged-in state does the reverse, would confirm the rename kept behaviour intact.